The shared MIDI action map no longer matches the player API the rest of the controller code now uses. The native-player check, the deck load action, the end-of-sync handling and the vinyl-search timers all call player methods under names the other action maps have since dropped. The deck "load" action also reloads the deck's current file instead of loading the file selected in that deck's playlist, which is what controller users expect when they press load. The base action map should build against the current player API, and pressing load should load the playlist selection.

The base class calls the player through names the other action maps are moving away from. The frame-search path asks spl.player.isNative() before casting to NativePlayer. The deck load routine calls reloadCurrentFile. The sync-stop block calls stop() on each syncing deck. The vinyl search timers read and write the position through getPosition/setPosition with doubles and use setSpeed(0) in mode 1. The other action maps I am updating alongside this one now use getStartTime, getPosition (for the end time), setOffset/setRate, loadSelectedFile and an instanceof NativePlayer check. So this class has to follow the same names, or the subclasses and the base will disagree about the player.

For the native check I use instanceof NativePlayer rather than keeping a flag method. The cast on the next line needs exactly that type, so the test and the cast now agree, and ActionMap_EKSOtus_Raw makes the same switch. In the load routine the fix is about behaviour as well as naming. The Radius1000 map wires ACTION_PL_LOAD_SELECTED_PLAYLIST_FILE to loadSelectedFile, with a comment that it loads the playlist selection, so the base routine should do the same. The comment above the call still says it reloads the current file. I need to reword it, or it will contradict the code.

In the sync-stop block each deck still gets jogwheelDetouched first, then resetAndPlay in place of stop. The comment there still talks about "stopping", so I should check that it still describes what happens once resetAndPlay is in. In the vinyl search timers I read the position with getStartTime and write it with setStartTime. Because setStartTime takes a long, I cast the double; the fractional part is truncated, which does not affect the step sizes of 10, 1 and 0 used here. The pos < 0 branch only stops vinylSearchForwardResetTimer[0]. It still goes on to set the negative value, so whether setStartTime clamps below zero needs a look. In mode 1 I call isAtPosition(0) where setSpeed(0) used to be. That name reads like a query whose result nothing uses, so I need to confirm what it does on NativePlayer before relying on it to halt the deck, and flag it if it does not.

Beyond this file, every subclass that calls the old names has to change in step: trackDisplay's getBpm and getTrackNumber become getValue and getCount, addTextChangeListener becomes setOptions, and the elapsed and total time getters change too. Any other caller of isNative, reloadCurrentFile or setPosition on NativePlayer probably needs the same treatment, and the build will show those.

A test should check that the load action loads the playlist's selected file, not the one already on the deck. It should check that a non-native player skips the native frame-search branch. When syncing ends on either deck, it should check that the jogwheel is released before resetAndPlay runs. For the backward search timer it should check that the start time drops by one step per tick in non-mode-1, and it should pin down what happens in mode 1 and when the position would go below zero.